The inner request class in DetalhamentoAgendamento is named with a typo, "DetalhesAgendamentoResquest". The misspelling makes the class hard to search for and looks careless next to the other request classes such as CancelarRequest. It should be spelled correctly, with no change in behavior.

Right now onResume creates a new DetalhesAgendamentoResquest with the application context and executes it with the protocolo. That class is a private inner subclass of DetalhesAgendamento, and its private constructor only passes the Context to super. The name has a stray "s" in "Resquest", so it doesn't match the "Request" suffix the sibling class CancelarRequest uses. I'm fixing it as a plain rename of the class declaration, its constructor and the single instantiation in onResume. Because the class is private, nothing outside this activity can reference it, so this should be all the references. I'll still search the project quickly to confirm.

This is part of a wider naming cleanup. Other files fix similar slips in the same pass, such as facebok_telefone in Login, text_pedido_* in the favorites adapter, and the showDialogPararBusca method in Ranking. No logic changes, so the only test that matters is that the code compiles and the details still load on resume.